The bottom-sheet dialogs in the app set up their windows with leftover clutter. They fetch the screen's display metrics and never use them, and they keep the layout params in a one-letter variable. This is noise that draws lint warnings and slows down reading. The window code should be tidy and consistent across these dialogs, with no change in how they look or behave.

In CommentMenuDialog.onCreate I read context.resources.displayMetrics into `m` and never touch it again. I then take the window's attributes into `p`, set the gravity to bottom, set the width to MATCH_PARENT and write the attributes back. The unused `m` is dead code. The name `p` tells the reader nothing. OptionsDialog has the same pattern, and ShareDialog2's initWindow names its params `p` too, so I am cleaning these up together rather than leaving them inconsistent.

The fix is to drop `m` and rename `p` to `params`. Calling displayMetrics has no side effect I rely on, so removing it keeps behaviour the same. In ShareDialog2 I leave the bare displayMetrics statement alone for now. The non-null assertion on window stays as it is. The dialog should still sit at the bottom at full width, so the only thing worth checking is a quick visual pass on each dialog. No new test is needed.